The filter item view reads the "edit_has_show_gpu_warn" flag through its own edit-local preference helper, while the other edit views are moving to the shared framework preferences. The GPU warning check should read this flag from the same shared store as the rest of the edit screen.

When a filter item is clicked, FilterItemView posts a GpuWarningEvent if BeautyManager.isModeOne() is false, FilterConfig.isGpuEnabled() is true, and the "edit_has_show_gpu_warn" flag reads false, with false as the default. It then goes on to the selection logic. The flag is read through a PreferenceUtils class from an edit utils package. Sibling views such as EditTabBarLayout, EditStickerTabView and StickerTipDismissListener are switching from a different edit-local PreferenceUtils to re.vilo.framework.prefs.Preferences. If this view kept its own helper, the edit screen would read its flags through two different paths. Any code that writes this flag through the shared API could then go unseen here.

I am only changing the import and the single getBoolean call. The key, the default of false and the three-part condition stay the same. This class still never writes the flag, so where the flag gets set still needs a look. I also need to check whether the old utils helper has other callers before anyone drops it. A test should cover two cases. With GPU enabled, outside mode one and the flag unset, one click posts the event. With the flag set to true through the framework Preferences, no event is posted.